The temperature response handler sorts its list and refreshes the screen through helpers with unclear names (L.b_2, D.a_2). These make the code hard to read and maintain. Rename them to descriptive names so the sort and the UI refresh are clear, with no change in behaviour.

Once the JSON is parsed, TemperatureResponseHandler sorts activity.list with an L.b_2(2) comparator. It then posts a D.a_2(14, activity) runnable through runOnUiThread. The catch branch for JSONException posts that same runnable after it logs the error and stops the swipe refresh, so a partly refilled list still gets shown. Neither name tells a reader what it does. I plan to use a SortComparator class in a sorting package, imported here, and a TemperatureListUpdater runnable. The constructor arguments 2 and 14 and the call sites stay as they are, so the behaviour should not change.

The old classes are probably shared with other callers that switch on that integer mode. So the renamed classes have to keep the same mode dispatch, and every other use elsewhere needs a look. TemperatureListUpdater is used here with no import, so it must sit in this handler's package or be declared there. A test should check that the list still comes out in the same sorted order, and that the list refresh still runs after both a successful parse and a parse error.